The launcher test writes out the same "device record has an updated time" check twice. It checks it once after the scheduled update first runs, and again after the device record and Utility.apiId are cleared and the work is re-enqueued. The two copies can drift apart. The test should state that condition once and reuse it for both waits, with the same behaviour as now.

Right now LauncherTest builds the same lambda twice. It reads the merchant's "device" object and checks for "updated_time", and each copy is passed to host.waitFor with a 20_000 limit. The first wait covers the run that the app schedules itself. The second covers a OneTimeWorkRequest for PeriodicUpdate, enqueued after I remove "device" and blank Utility.apiId. This is the same tidy-up I am doing in the other tests, where repeated steps get folded into one place.

I bind the check to a local, updated, and pass it as the second argument to both waits. It reads merchant each time it runs. The second wait does not depend on merchant.remove("device") happening before the closure is created. Both the timeout and the predicate stay as they are. I am not changing the assertions or the order of steps. The test should still show the device record being written again after apiId is cleared.